The invite-friends screen loader still calls APIs that the rest of the car-sharing code has moved away from. Theme colours are resolved through the old voctheme helper. The current session's VIN and owner name come from `currentSession()`, and the vehicle image from `vehicleDrawable`. Sibling components and fragments are being switched to the shared theme attribute resolver and the current car-sharing manager API, and this loader needs to follow so the module stays consistent and builds. The screen must not change: the same header, the same share subject and the same blue invite button title colour.

Today `InviteFriendsViewModelLoader` reaches into `carSharingManager` in two places. `addHeader` reads `currentSession()?.vin` and adds the `ViewHeaderCarSharing` card with the drawable from `vehicleDrawable(vin)`. The share path builds an SMS subject from `currentSession()?.ownerName`, falling back to an empty string. For the primary invite button, the title colour is resolved as `ContextCompat.getColor(context, ThemeAttributes.get(context, R.attr.color_clickable))`. The label row component, `LongTextComponent` and the heater fragment are all moving from `ThemeAttributes` and `ThemeColors` to `ThemeAttrResolver.resolveAttributeId`, so this file is probably one of the last callers of the old theme helper.

The fix is a like-for-like swap rather than a redesign. I'll call `getCurrentVehicleManager()` wherever `currentSession()` was used and `getVehicleImage(vin)` instead of `vehicleDrawable(vin)`. I'll replace `ThemeAttributes.get` with `ThemeAttrResolver.resolveAttributeId` and update the import. I could cache the manager once per loader, or add a colour-returning helper that also calls `getColor`. That would change behaviour around session changes and go further than the other call sites, which all keep `ContextCompat.getColor` wrapped around the resolved id. Staying parallel to them keeps the review small.

Edge cases stay where they were. If there is no current vehicle manager, or it has no VIN, the header is still skipped entirely, because the `?.let` chain remains. A null manager or a null owner name still gives an empty subject, which is still passed to `shareInvitation`. I'm assuming the new manager object exposes `vin` and `ownerName` with the same nullability as the old session. That needs a check against `CarSharingManager`. I also need to confirm that `getVehicleImage` returns something the header component accepts under `CARSHARING_VEHICLE_DRAWABLE`. Another check is that `resolveAttributeId` returns a colour resource id, as `ThemeAttributes.get` did, and not the colour itself. The sibling usages wrap it in `getColor` the same way, which suggests it does.

Other places that still use `currentSession()`, `vehicleDrawable` or the voctheme helpers need the same treatment, and the voctheme dependency may then be droppable. For tests, I want to pin down that a missing VIN produces no header card. A VIN should produce a card carrying the image from `getVehicleImage`. The share subject should be empty without a manager or owner name, and otherwise use the formatted `carSharing_sms_invite_title`. The invite button's `TITLE_COLOR` should equal the theme's `color_clickable` colour.